The transactions history view-model test builds its history repository by constructing the interactor implementation directly. A comment says this is only because the factory's other product is not in the build. The test therefore skips the path the app really uses. The test should get the notifications repository from the same history/feedback factory the app uses, so it exercises the real wiring and stays valid if that wiring changes.

Right now theTransactionsGroupedUnderTheirDays builds its NotificationsRepository by hand as HistoryInteractorImpl(errorsMapper, api<NotificationApi>(), database). The comment above it says HistoryFeedbackFactory (type 0) is what builds it, and that the feedback screen it also makes is not in the build. I'm changing that: I'll call HistoryFeedbackFactory with ToastUtils(), providers for errorsMapper, the NotificationApi, the database and an EventsCenter<EventType>, then take get() and cast it to NotificationsRepository. This matches how the consumer side of the same test already goes through ConsumerInteractorFactory. The old comment would then be wrong, so it goes. The HistoryInteractorImpl import is no longer used, and the test now needs EventType and HistoryFeedbackFactory. The ToastUtils import is already there, because the test already calls ToastUtils() for the consumer factory.

The factory argument order and the generic parameter on EventsCenter still need checking against the factory's constructor. The cast relies on get() returning the history interactor for this type. The notifications history test builds its repository the same way, so I'm giving both tests the same pattern. What the test checks stays the same: transactions grouped under their formatted days. The test should still pass once the repository comes from the factory. If it doesn't, the factory wires something differently from the direct construction, and that is worth knowing.